ChartViewEast only accepts the chart's layout numbers as an ArrayList, in its constructor and in its public layoutTypes field. Callers that hold any other kind of list must copy it first. The view should accept any List of layout numbers, so new chart screens can pass what they already have.

The constructor of ChartViewEast takes its layout argument as a raw ArrayList and stores it in the public final field layoutTypes. setData assigns that field to a local ArrayList variable before reading it. The drawing code probably only reads entries by index, so nothing here needs ArrayList in particular. The concrete type only forces callers to build or copy an ArrayList. I will widen the constructor parameter, the field and the local to the raw List interface, and change the import to match. I am keeping it raw rather than adding a generic type argument, so the casts inside setData stay as they are.

Callers that pass an ArrayList still compile. Anything that reads layoutTypes as an ArrayList, or calls ArrayList-only methods on it, will not, so each use of the field needs a look. A test should show that a view built from a non-ArrayList list, such as Arrays.asList, draws the same chart as one built from an ArrayList.